The version check coroutine is hard to read. Its parameters are all called `obj`, even though they mean quite different things: a scope receiver, a resume result, a created value. A local byte copy of the variant adds nothing, the serializers module is fetched and never used, and the nested catch blocks use throwaway names like `th` and `th2`. The other small suspend and lambda classes have the same clutter. I want these cleaned up so each name says what the value is, and the unused locals and imports are gone. Behaviour must stay exactly the same.

Right now `VersionCheckJob` dispatches on `this.variant` in three methods. `invoke` casts its first argument to a `CoroutineScope`, `EffectScope` or `CollectorScope` depending on the variant. `create` builds a fresh job from the continuation and ignores its second argument. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument and then returns the Choreographer, returns unit, or, in the default branch, fetches the latest app version through the API client. Every one of those arguments is called `obj`, so from the method body alone I can't tell whether I'm holding a receiver or a resume result. That confusion is the whole problem here. Nothing is functionally broken.

The fix is renaming plus dead-code removal. The names are `receiver` in `invoke`, `value` in `create` and `result` in `invokeSuspend`. I'm keeping the signatures generic `Object` rather than narrowing them, because these methods override `Function2.invoke` and the suspend-block contract. A typed signature would add bridge methods and gain nothing. In `invokeSuspend` the local `byte b = this.variant` is read once and immediately switched on. Only the unit and a null assignment sit between the two, so switching on `this.variant` directly reads the same value. The `SerializersModule module = codec.getSerializersModule()` local is never used. `decodeFromString` is given the serializer explicitly, so dropping the call and its import should not change decoding. I still want to confirm that the getter has no side effect, though it is probably a plain accessor.

The catch block needs the most care, because its comment describes behaviour I must not alter. A read or decode failure is rethrown into an inner handler. That handler closes the response via `AutoCloseableKt.closeFinally(response, failure)` with the original throwable as the cause, then rethrows. An `Exception` is caught and `appVersion` is returned, which is still null at that point. An `Error` escapes. I'm only renaming `th` to `failure` and `th2` to `rethrown`. The order of close, rethrow and return has to stay the same, and the cause passed to `closeFinally` must remain the first throwable, not the rethrown one. Here they are the same object, but the naming should keep that relationship obvious.

The same pattern shows up in sibling classes, and I'll treat them the same way for consistency. `MultipartSendJob` gets the same receiver/value/result names, loses its cached variant byte, and drops its unused serializers-module local. `ArrayPassFunction` and `EventSink` get parameter names that match what they cast to, and drop their cached byte. In `MainContentLambda`, a `fallback` that is always false and an unused `stableFlags` local only obscure the `shouldExecute` condition. Written as `(flags & 3) != 2`, the condition is equivalent, because `cond ? true : false` is just `cond`. The existing comment only explains that equivalence, so it can go with the dead variable.

I also need to check that nothing else reads these parameters by name, for example through reflection. That seems unlikely, but a search is cheap. I should also check that removing the `SerializersModule` imports leaves no other use in these files.

Since behaviour is meant to be identical, tests should pin down the observable contract. Variant 0 of `invokeSuspend` returns the Choreographer instance, and variants 1 and 2 return `Unit`. The default variant returns a parsed `AppVersion` on a good body. When the body read or decode throws an `Exception`, it returns null and the response is closed with that exception as the cause. An `Error` must propagate rather than be swallowed. For `MainContentLambda`, a test should confirm that the body runs when bit 0 of the flags is set or the low two bits are not 2, and that it skips to the group end otherwise.